On a goods' details screen, a 满…减… coupon in the coupon list should show its unit as an amount (¥). In the spec sheet, tapping minus at a count of 1 should simply leave the count at 1, without a "数量不能为0" toast.

The commodity job tests already open a goods' details, open the coupon list, claim a coupon and change the count in the spec sheet. They do not check how a coupon's unit is shown, or what happens when minus is pressed at the floor. The coupon adapter probably picks the "tvUnit" text from the coupon type and gets the 满…减… kind wrong. The reduce handler probably shows "数量不能为0" at 1 rather than just stopping. I still need to read both spots before fixing them.

I am pinning both down in the existing flows instead of writing new tests. In the coupon test, once "ivOperation" is present, the first "tvUnit" must read "¥". In the spec test, after one add and one reduce the count should be back at 1. So one more tap on "btn_reduce" at position 2 must not raise that toast. Checking the toast keeps the assertion about what the user sees, not about internal state.